Several test helpers each clear OnFastClickUtil's record of recent taps by reaching into its private static "viewList" through reflection. The same block is copied across test classes. Resetting the double-tap guard should live in one shared place, so that every test suite clears it the same way.

Today ChatSessionTest.pastClickGuard, CommunityScreens.tap, TableTestUi.freshTaps, WalletJobsTest.clearClicks and LoginPhoneNormalActivityTest.freshClicks each repeat the same steps. They look up the private field "viewList" on OnFastClickUtil, make it accessible, and clear the list. Most of them wrap a ReflectiveOperationException in an AssertionError. The login test instead declares throws Exception. The guard ignores a second tap on a view with the same id within about a second. Because the list is static, it carries over between tests, and that is why every suite has to reset it. With five copies, a rename of that field would have to be fixed in five places.

I'll move the reset into a single helper, ScreenHelp.unguard(), in the main test package. Each existing helper keeps its name and simply calls it, so no call sites change. I'll drop the now-unused Field imports, and the OnFastClickUtil import where nothing else uses it. TableTestUi still imports it, which probably needs a look. The login helper can keep its throws clause for now. A test should confirm that two quick taps on the same view both take effect when unguard() is called between them.